The avatar listener on the add-info screen implements the image loader callback through an opaque interface, com.c.a.b.f.a_2, whose methods are all named a or b. Nobody can tell which callback handles completion. It also records the cached avatar path through an avatarCache object rather than the app's shared preferences. It should use the real Universal Image Loader listener and save the avatar path through the preferences store, the same way the registration screen does.

Right now AvatarLoadListener implements com.c.a.b.f.a_2. Its callbacks are three overloads of a, with different parameter lists, plus one b. The third a takes a Bitmap, so it is the completion callback. It sets the bitmap on activity.avatarImageView, saves it asynchronously under user.getAvatar(), and then calls activity.avatarCache.save with StoragePaths.imageCacheDir. The opaque names hide which callback is which, and the failure overload takes com.c.a.b.a.b_2, whose meaning is unclear. The sibling AvatarLoadingListener for RegistBaseInfoUI is moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. AddInfoActivity now holds an AppPrefs field called preferences and uses nostra13's ImageLoader. I want this listener to match.

I'll implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled. I map them from their signatures, not their names: the Bitmap overload becomes complete, the one with the failure reason becomes failed, the two-argument a becomes started, and b becomes cancelled. @Override will make the compiler catch any mismatch. The path write goes to activity.preferences.saveAvatarLocalPath. I need to confirm that AppPrefs has that method with a (String, String) signature, since the other listener calls it too. A test should check that a completed load sets the image view and stores the local path under imageCacheDir. It should also check that the failed and cancelled callbacks leave both unchanged.